Callers of the catalog cache and the badge model have to use Java-style getter calls: CatalogCache.getCatalogFirstPage() and isEmpty(). These read awkwardly from Kotlin. Expose the cached first page and a badge's emptiness as Kotlin properties instead, so call sites read naturally and match the rest of the codebase.

When the presenter starts, it asks CatalogCache for the in-memory first page through getCatalogFirstPage(). If a page is there, it shows it through handleCachedPage as a Success.Cached result. If not, it falls back to stubs and a normal reload. With no current badge, the badge-merge code returns the update only when it is non-empty, checked through an isEmpty() call; with a current badge, it copies promo, isNew, hasDot and counter onto it. Neither piece of logic needs to change. Only the access style does: the cache should expose catalogFirstPage as a property, and the badge type should expose isEmpty as a property.

I'm turning these into read-only properties rather than keeping the functions alongside them. Two ways to read the same value would invite drift. Every other caller of getCatalogFirstPage() and isEmpty() across the project will probably need updating too. Behaviour stays the same, so the existing tests should still hold. They are the cached-page path, the null-page reload path, and the case where an empty update with no current badge yields null.